When record headers are built from a looked-up chunk, the length-format kind is read through the unclearly named accessor `getSecond()` on `ChunkInfo`. The intended meaning is hard to see and easy to misuse. These call sites should read the chunk's length format by a name that says what it is.

Several builders construct a `RecordHeader` the same way. They look up the `ChunkInfo` for the first child's encoded signature, compute a header length from encoded sizes, and pass two kinds. One kind comes from `lookup.getPositionFormat().getKind()`. The other comes from `lookup.getSecond().getKind()`. From the way it sits next to the position format, `getSecond()` is probably the chunk's length format, but its name gives no hint of that. So I am giving that accessor a descriptive name, `getLengthFormat()`, and switching callers to it. The header type, length arithmetic and trailing byte stay exactly as they are.

The same pattern appears in `RootRecordBuilder`, `ResourceRecordWriter` and `RecordEmitter`. Any other users of `getSecond()` also need updating, and I still need to check whether anything else depends on the old name. Behaviour should be identical. A test that builds each record type and compares header kinds before and after the rename would pin that down.